The server already sends the clan, the group, achievements and the clan creation answer, and opens the clan, presets, group, event notice, clan invite, achievements and clan creation screens. The client handles none of these except the group invite. Players never see their clan, group or achievements, and the timed event notice never shows. A second problem: if a text field has the keyboard and its window closes, or the field is switched off, it keeps the keys, and what was typed can go out as chat. All of these screens should work, and a field should let go once its window is gone.

Today handlePacket has no case for opcodes 22 to 25, so the clan, group, achievement and clan-creation data is never read. openScreen only handles id 6, building a PopupWindow from the inviter line, and id 21, the level list. drawGame draws the map, the inventory and activeWindow, but not cachedEntry. That slot is where the event notice is meant to live, and ClearCacheTask already clears it together with vars 100 to 109. Focus works through focusedTile: the last tile given the keys stays focused whatever happens to the window it sat in.

The parsing for four packets and eight screens would swell Client a lot, so I want it in a small helper class in the same package. It gets the client, the opcode or screen id, and the packet. handlePacket and openScreen then only route 22 to 25 and 3, 5, 6, 7, 8, 9, 10 and 20 to it, and case 6 moves there with the rest. The event notice must not become activeWindow, or it would block the windows the player is using while it is up. So it goes into cachedEntry, and drawGame draws it after the inventory but before activeWindow, which keeps a real window on top. Its end comes from its own timer, which fires ClearCacheTask. That task should also cancel the notice's timer, so a replaced or expired notice leaves no thread running.

For focus, I remember activeWindow in a new field each time a tile takes the keys. During input handling, before any submitted text is treated as a chat line, I check whether focusedTile is disabled or activeWindow is no longer the window it was focused in. If so, I call submitLine with an empty string, so the field lets go without posting what was typed. I compare window identity rather than checking for null, because one window can replace another directly. One thing still needs a look: that submitLine("") really clears focus and the typed buffers, and that the clan overview rebuilding itself on packet 22 does not count as a window change.

Tests should cover these. A notice replaced by a second one stops the first timer. The notice clears itself and vars 100 to 109, and the timer thread count returns to where it started. The achievement reward is given only once. The clan overview rebuilds on a new packet 22 and closes when the player leaves the clan. And a focused field loses the keys when its popup closes, with nothing sent as chat.